The view-binding class for the send-reminder screen stores its click targets in fields with opaque hex-style names. A reader cannot tell which field is the back button and which is the next button without tracing the id lookups. Give these fields names that say which view each holds. Behaviour stays the same. Do the same across the sibling binding classes so they read alike.

SendRemindActivity_ViewBinding keeps two private View fields, view7f080157 and view7f080431. The constructor fills them with the views found for R.id.iv_back and R.id.tv_more and attaches debounced click listeners that call goBack and goNext. Their only other use is in unbind, which clears each listener and then nulls the field. Nothing outside the class touches them because they are private, so renaming them to mBackView and mNextView cannot change behaviour. The point is that the names now state intent, where today the number tells nothing. I am keeping the fields rather than re-finding the views in unbind, because the stored references are what unbind uses to detach the listeners. I also leave the order of the findRequiredView calls and the listener bodies alone.

The same two numeric names recur in SetDelayTimeActivity, TriggerAutomationActivity and TimingActivity, and more appear in SetEffectiveTimeActivity. I am using mBackView and mNextView the same way in all of them so the binding classes stay consistent. The extra fields there get names after their views, such as mSetRepeatView, mAllDayView and mCustomView. Every write and every read in unbind has to be renamed together, or the class will not compile. No test needs new behaviour pinned down. A check that clicking back and next still triggers goBack and goNext once, and that unbind runs without a NullPointerException, would cover it.